Several presenters and adapters are full of redundant casts. Examples are casting getV() to LifecycleProvider before handing it to DataManager, casting getP() to its own presenter type, and casting holder.getView() results to ImageView. They add noise and unused imports. The goal is to drop the casts that aren't needed while the behaviour stays exactly the same.

In BuyInspectActivityPresenter, the load path calls DataManager.getBuyInspectListData with currentPageNo as a string, pageSize, getV() cast to LifecycleProvider, and an ApiSubscriber<BuyInspectListBean>. The cast is the only reason the rxlifecycle2 LifecycleProvider import is in the file. Since XPresent<BuyInspectActivity> already types getV() as BuyInspectActivity, the cast is probably redundant. It only compiles away if BuyInspectActivity is itself a LifecycleProvider, or if the DataManager parameter accepts the view type directly. I still need to confirm that against the method signature before relying on it.

The cleanest fix is to pass getV() directly and delete the import. Leaving an unused import or a cast to a broader type would keep the lint noise. The same cleanup applies to the blood pressure and blood oxygen presenters, the adapters' ImageView casts (which depend on a generic getView), and the getP() casts in HealthFragment. Nothing at runtime should change, so the real check is that everything compiles. A test should confirm that the buy-inspect list still loads and paginates, and that the request is still bound to the activity's lifecycle.